On the story detail screen, a change in connectivity only shows or hides the favorite, share and download controls. The rest of the screen's state does not react, so after the connection comes back or drops the story can stay stale or broken until the user leaves and reopens it. The screen should respond fully to connectivity changes.

Today the connectivity observer in `StoryDetailFragment` sets `favoriteButton` and `shareButton` visible when `isConnected` is true, and shows `downloadContainer` only when the device is connected and the story is not restricted. Nothing else in it reacts. Whatever should follow a connection change, probably reloading the story through `storyDetailViewModel` or navigating through `activityNavController`, never happens. I want that extra reaction handled in one helper that the observer calls with `isConnected` and the fragment, right after the visibility updates. Putting it in a separate function keeps the observer short and lets me test the logic without driving the whole fragment. It also matches how I am splitting logic out of the Bible chapter and shared prayer screens.

For that helper to reach the fragment's state, `storyDetailViewModel` and `activityNavController` have to become `internal` instead of `private`. `activityNavController` is still lazy and nullable, because `activity` can be null. The helper must handle a missing nav controller and must not reload or navigate twice when the observer fires repeatedly with the same value. A test should check that going offline and coming back online triggers the expected view-model call once. It should also check that the button visibility rules stay as they are.